When the REST responses for sites, beacons and virtual beacons come back as JSON arrays, the parsing code never recognizes them and treats every response as empty. So no sites, beacons or virtual beacons ever get parsed. The array check needs to work for real array responses.

In RESTCommon, each of the three parsing methods starts with `(Object) response instanceof JSONArray`. Here `response` is a String, since it is later handed to `new JSONArray(response)` and now gets `.trim()` called on it. A String is never a JSONArray, so the condition is always false. The try block that builds arrayJSON never runs, and isSites, isBeacons and isVirtualBeacons presumably stay false. The cast to Object is probably there only to get past the compiler's error for incompatible types, and that hid the bug.

The fix is to look at the text itself: the response must be non-null and, once trimmed, start with "[". I could try parsing and catch the exception, but the existing try/catch already handles malformed input, so a cheap prefix check is enough. A null response is guarded, and leading whitespace is tolerated. Tests should cover an array body, a body with leading whitespace, an object body, an empty string, and null.